Several variable and parameter names in the main fragment's Wi-Fi scan flow and its device list decoration don't say what they hold. A launcher is named launcher02, the decoded QR text is called ServerIP even though it carries an SSID and passphrase, the split result is just strings, and the list spacing uses "bottom" and "right" for vertical and horizontal offsets. The names mislead anyone reading or changing the Wi-Fi connection code. They should describe their contents, and nothing about how the app behaves should change.

Today, tapping send with a non-empty filePath starts a Wi-Fi scan and launches CaptureActivity through a launcher field called launcher02. Its callback parses the scan with CameraScan.parseScanResult, stores the text in a local named ServerIP, and hands it to connectWifi. connectWifi takes a parameter also named ServerIP and passes it to WifiLManager.getSSidAndShareKey. It treats element 0 of the returned array, named strings, as the SSID and element 1 as the WPA2 passphrase. On Q and later both go into a WifiNetworkSpecifier.Builder, and on every version, before the version check, into WifiLManager.createWifiConfig. The nearby comments already say the QR text is passed on whole and split into SSID and passphrase, so the name ServerIP contradicts the comments and the code. That mismatch is the problem.

The plan is to rename launcher02 to scanLauncher, both ServerIP occurrences to scanResult, and strings to ssidAndKey. I also need to update the comment that refers to strings[0] and strings[1] so it matches. I considered going further and splitting the array into two locals named ssid and key. That would read better, but it adds new variables on both the Q and pre-Q paths. A plain rename keeps the work mechanical and easy to review, so I'm not doing the split.

The field stays a field initializer. The comment above it says registerForActivityResult must run before the fragment is created and that AndroidX throws IllegalStateException otherwise. Renaming the field doesn't move the registration, so that constraint still holds. The field has one call site, in the send handler, and I'll change that with it. I should still search the rest of the file and class for other references to launcher02 before I finish.

The item decoration in the device RecyclerView sets left and right from a value called right, and top and bottom from a value called bottom. The comment already says 8dp above and below and 28dp left and right. I'll rename the two values to vertical and horizontal and leave the dp2px arguments and the assignments to outRect unchanged.

These are local and private renames. They change no public signature that other classes call, assuming nothing reflects on field names, which is probably true for a private launcher field. The log strings stay as they are, so logcat output looks the same. Edge cases behave exactly as before. A cancelled scan or one with no data still ends quietly. The array indices are read the same way, so if getSSidAndShareKey returns fewer than two elements, the current behaviour carries over unchanged. That is outside the scope of this work.

Related files get the same treatment: a menu choice local named index, a click target named textView1, a visibility helper's parameters, and an onNext argument named s. None of those touch this file. There is little to test beyond compiling. A useful check is that the scan callback still reaches connectWifi with the parsed text, and that the device list keeps the same spacing. A unit test around WifiLManager.getSSidAndShareKey could pin down which index holds the SSID and which the passphrase, since the new names now document that assumption.